News lists have no way to show a topic card. An item that carries a topic falls back to a plain news card, and the topic's content items cannot be opened from it. Topic items should appear as a card with the topic title above a grid of its content, and tapping a grid item should open that item the same way other news items open.

NewsJumpHelper already opens a single news item through jumpToNews, which builds the detail intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new topic card's grid holds a list of NewsItemBean, and its holder needs one call to open the item at a tapped position. I'll add openTopicContentList. It takes the list, the position, and the topic's id and title, so that later it can open a larger list page for the program. For now it only calls jumpToNews with the item at that position. It uses BaseApplication.instance() rather than asking callers for a context, and the existing non-Activity branch covers that. The topic id and title are unused for now. An out-of-range position would throw, so callers have to pass a valid bound position.

Elsewhere, NewsTopicBean gains its content list and hideChannel, and NewsCardAdapter maps items with a topic to the topic card type. The test scrolls to the topic card, checks its title, taps the grid's second item and expects the detail page to open for "t1b".